ExamineRoomState no longer builds against the current floor-view and unit classes. FloorView's spawn-tile flag is now a plain mutable property, not a setter method. The unit checks for whether a unit is an ally or member of the current party are now functions, not properties. The examine-room screen needs to work exactly as before on top of the new API. Spawn tiles should still highlight on entry and on each cursor move and clear on exit. Hovering a non-allied unit should still show red attack arrows and the info icon. Choosing a CHAR unit outside the current party should still open the unit info window.

Right now ExamineRoomState does three things with the old API. It marks start tiles by calling setSpawningPosition(true) on each FloorView in playerPositions, both in init and on every cursor move, and calls setSpawningPosition(false) on exit. It reads isCurrentPartyAlly as a property when choosing the cursor branch. It reads isCurrentPartyMember the same way when deciding whether selecting a CHAR unit opens Windows.unitInfoWindow. After the class changes, none of these call shapes resolve. The spawn flag is probably a Kotlin var now, so the setter method is gone. The party checks are called as functions, probably because they depend on whichever party is current at the moment of the call.

I'll switch each spot to assigning isSpawningPosition directly and to calling isCurrentPartyAlly() and isCurrentPartyMember(). I won't put back old-style setter wrappers. They would give the same state two access paths. The sibling states, PrepareBattleState, ChooseAbilityState and ViewController, are moving to the same property-and-function style (highlightAllyZOC, primaryTargetCovered, isTouchOnlyHUD(), isSelectable() and others), so a wrapper here would be the odd one out. I'll keep each cast exactly as it is. init and the cursor-move path use the safe `as? FloorView`. The exit path uses `as FloorView?`, which I'm not touching. The cursor-move comment that start positions are re-marked after other marks are cleared still holds. The branch order in the cursor check stays the same, so non-allied units are still caught first.

Other call sites of these members across the project also need the same update. The full build will show which ones remain. For testing, I want to check that spawn tiles are highlighted after entering ExamineRoomState and after a cursor move, and that none stay highlighted after exit. Hovering an enemy should still produce red arrows with the Info icon. Selecting a non-party CHAR should open the unit info window, and selecting a party member should not.